On the splash screen, the first-launch guide or the ad appears about one second after launch even while the user agreement and privacy policy dialog is still open and unanswered. Nothing should move on until the user accepts the policy. If it was accepted on an earlier launch, things should go ahead as they do today. Declining should still close the screen.

Today IGSPolicyDialog.showIfNeeded only takes onDecline. It returns silently when KEY_ACCEPTED is already set. When it is not set, the positive button just stores the flag. Meanwhile SplashActivity.showPolicy posts onPolicyAccepted one second later on the first child of the content view, whatever the dialog is doing. So the splash carries on behind an open dialog, and the caller has no way to learn that the user accepted. I want showIfNeeded to take an onAccept callback as well. The dialog runs it right away when acceptance is already stored, and from the positive button after the flag is saved. Having the dialog own both paths keeps one place that knows the accepted state, instead of every caller reading the prefs. Giving onAccept a default of doing nothing lets callers that only pass a trailing onDecline lambda keep compiling, though I should still check them.

In SplashActivity the delayed onPolicyAccepted has to move into onAccept. Its post also moves to the activity's handler, and onDestroy clears that handler so a late post cannot run after the screen is gone. A test should pin three cases. When the flag is already stored, onAccept fires at once and no dialog appears. Accept stores the flag and then calls onAccept. Decline calls only onDecline.